The history view-model test carries its own private polling helper. It idles the paused Robolectric main looper until background work lands, and asserts once the wait ends. A new test for the main view model over the top-pages repository needs the same wait: a bookmark with a favicon has to reach the bookmarks list. Copying the helper into each test class would let the copies drift apart. Both tests should share one waiting routine, with the history test's behaviour left exactly as it is today.

HistoryViewModelTest has a package-private static await(BooleanSupplier) today. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and after the loop it asserts the condition with assertTrue. The test uses it in visit to wait for the list to grow, at the start of searchFiltersByTitleOrUrl to wait for loading to finish, and after deleteHistory and clearHistory. The helper's only problem is its location. It belongs to one test class, and MainViewModelTest, which I'm adding, needs to wait the same way for the repository's rows to reach the model on the main thread.

I'll move the loop unchanged into a small final class Await, with a private constructor and a static until(BooleanSupplier), in the base test package com.evribex.ultra.hd.player. That lets both ui.main.history and ui.main.home import it. I'll keep the 500 × 10 ms bound and the final assertTrue, roughly five seconds, so the history tests behave exactly as before. I'm choosing this over making MainViewModelTest call HistoryViewModelTest.await. That would not work within the package rules, since await is package-private and MainViewModelTest sits in another package, and it would tie one test class to another. A shared base class is the other option, but it is heavier than a single static method.

In HistoryViewModelTest, each await call becomes Await.until. The now-unused imports go: shadowOf, Looper and BooleanSupplier. The class still calls assertEquals and assertTrue itself, so those static imports stay. The helper keeps throwing InterruptedException, so the throws clauses on visit and the tests stay valid.

The new MainViewModelTest builds MainViewModel directly from a TopPagesRepositoryImpl. Alongside this, the MainViewModel_Factory provider type is widened to Provider<? extends TopPagesRepository>. That test should check two things: the default pages load, and a bookmarked link shows up in getBookmarksList with a non-null faviconBitmap, even though the favicon lookups through the proxy return 404. The history tests should pass unchanged with the shared helper.